The bus card examine item view still sizes and spaces itself with the old util.DensityUtil helper. The rest of the home module is moving to the shared common utilities. Switch this view over too, so it builds against the common module and keeps its current dp sizes.

BusCardExamineItemView inflates ViewBuscardExamineItemBinding and adds its root with a height of 165dp. In applyMargins it sets a 10dp top, left and right margin. Both values come from DensityUtil.dpToPx(context, …) in the old util package. The neighbouring screens, such as BusCardToExamineActivity and CloudBusViewModel, are being switched from old helpers to named equivalents, some of them in main.smart.bus.common, so this view should follow. The common DensityUtil is probably a Kotlin object. From Java I call it through INSTANCE.dp2px, which takes no Context, so the existing context field is no longer needed for these conversions.

I keep the (int) casts and the same dp constants so the layout does not change. I still need to confirm that dp2px uses the display density the same way dpToPx did, and what it returns, so the casts keep behaving as before. A quick check that the item is still 165dp tall with a 10dp margin on a known density would pin this down. I should also look for other callers of util.DensityUtil in the module.